The shared helpers in MediaActions are hard to work with because their names are inconsistent. The same icon tables for the repeat, shuffle and favorite buttons are referred to under different names depending on the caller: the home-screen widget uses one set and the lock screen another. Other helpers (the preferences-name lookup, time descriptions for accessibility, the SQL IN-clause builder, list item sizing, queueing tracks) also have names that do not say clearly what they do. The helpers should get one consistent set of names, used the same way everywhere, with no change in behaviour for users.

The widget provider reaches into MediaActions in a few places. Every time it opens its settings it calls getPreferencesName with either the context or the service's base context, using mode 0. It does this when building the widget layout, in updateWidgets, in setBackground and when deciding whether to show the progress bar. When drawing the repeat and shuffle buttons in the new style, it picks an icon from repeatIcons[0][repeatMode] or shuffleIcons[0][shuffleMode]. When the favorites option takes over a button slot (showFavorites 3 for repeat, 2 for shuffle), it uses favoriteIcons[0][isFavorite ? 1 : 0]. The lock screen does the same job with favoriteButtonDrawables and repeatButtonDrawables. So one concept answers to two different names depending on the caller, and that is the real annoyance here.

The cause is plain naming drift in the shared helper class. There is no logic fault. I want each table and helper to have one name that describes it. That gives getPrefsName for the preferences file, and repeatButtonIcons, shuffleButtonIcons and favoriteButtonIcons for the button tables, so the widget and the lock screen index the same names. The same pass brings the other helpers into line: setSystemUiFlag, formatTimeDescription, buildInClause, getItemHeight, isMultiLineLayout, enqueueTracks and decodeNames. I still need to confirm that the widget's old tables and the lock screen's old tables hold the same resources before they end up under one name. Probably they do, but if they differ I have to decide which contents win and check that neither screen shows a different icon.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the edit. But that leaves two names alive, and two names is exactly what is confusing people. A straight rename at the declaration, with every call site updated, is cleaner. The compiler then finds any caller I miss. Because it is only a rename, the method bodies, array contents and arguments at each call stay as they are.

The edge cases are about keeping behaviour steady. The string that getPrefsName returns must be exactly what getPreferencesName returned. All per-widget settings are keyed by widget id in that file, such as widget_alpha_value_, widget_background_color_ and widget_hide_progress_flag_. A different file name would quietly reset everyone's widgets to defaults. The index rules on the icon tables must also hold. In the new style, an out-of-range repeat or shuffle mode throws inside the try block, the exception is swallowed, and the icon stays unchanged. The first row [0] is still the one used. Renaming must not reorder the rows or change the contents.

The other files have to move together with this one. The lock screen uses the system UI flag helper, the time description helper and the button tables. The artist browser uses the IN-clause builder, item sizing, queueing, name decoding and the share path. TrackInfo reads the preferences name twice. There are probably more callers in other browsers and services, and the build will list them.

Tests should pin down that the preferences name is unchanged, so settings stored by earlier installs are still read. They should check that each renamed icon table, indexed by mode or favorite state, yields the same drawable ids as before, both for the widget's repeat and shuffle buttons and for the lock screen's repeat button. A widget update test should confirm that the background colour and alpha for a given widget id still come from the stored values.